On the crop screen, moving the handles and then saving can behave wrongly. After a handle is dragged, the cropper seems to lose track of which box belongs to which handle. The set of handles should stay the same however often they are dragged. Separately, opening the edit screen without a picture should just close it, not leave a broken screen. Both matter because page editing and cropping must be reliable.

CropperView keeps its handles in handleMap, a plain HashMap keyed by the handle boxes. Dragging moves those boxes in place. If the box type bases equals and hashCode on its coordinates, as a rectangle type probably does, each move changes the key's hash while it sits in the map. A later put for the same box then lands in a new bucket and adds a duplicate entry, and a lookup can miss. That would explain a cropper going wrong after a drag or two. I could remove and re-add each box around every move, or key the map by something that never changes. But every box is its own object, so identity is the right key. Switching to an IdentityHashMap is the smallest fix, and a short comment will say why a HashMap must not come back.

The existing crop test already drags the right edge and then the bottom before saving. Straight after those drags I will read handleMap by reflection and check that it still holds exactly 5 entries, so a duplicate-key regression fails the test. I will also add a test that EditActivity started with no picture is finishing after setup. I still need to check how EditActivity handles a missing path today.